The horizontal overscroll scroll view is hard to read because several names don't match what they are. The drag-cancel helper is named after a ListView, but this is a horizontal scroll view. A local in the bounce-amount calculation is called maxSpeed, though it holds a speed fraction. The public setter for maximum overscroll bounds takes a parameter called just f. There is also a redundant cast in the scroll-speed calculation. I want the names to describe their roles, and the pointless cast gone, so the code is easier to maintain. Scrolling and bounce behaviour must not change.

This is a naming cleanup, and every change has to leave behaviour exactly as it is. In the scroll-speed update, dx comes from Math.abs of the scroll delta divided by density, wrapped in a (float) cast. The division already yields a float, probably because density is a float field, so the cast does nothing. Removing it only compiles if that is true, so the build will confirm it.

The private helper cancelListViewScrollWhenDragging cancels the scroll once the finger has moved more than 4 dp. Nothing in this class is a ListView, and the name probably misleads anyone reading the touch handling. I'm renaming it to cancelScrollWhenDragging. It is private, so the only callers are the two in onTouchEvent, one in the TOP_OFFSET branch and one in the BOTTOM_OFFSET branch. Both need updating, and nothing outside the class can break.

In the bounce-amount method, the local maxSpeed holds Math.min(35, speed) / 90. That is a fraction of maxBounceBounds, not a speed. I'll call it speedAlpha and return maxBounceBounds * speedAlpha directly instead of going through the extra amount variable. The arithmetic stays the same: speed is capped at 35 and divided by 90. So the comment's claim that the bounce is at most 35/90 of maxBounceBounds still holds and the comment can stay as it is.

setMaxOverscrollBounds is public, but renaming its parameter from f to maxOverscrollBounds doesn't affect callers. The comment above it mentions f by name, so it has to change with it. Otherwise the comment would point to a name that no longer exists. The ValueAnimator still runs from 0 to that value with a 10000 ms duration and the same DecelerateInterpolator. I'm leaving the oddly spelled RUBBERBAND_INCREASE_STRENGT_FACTOR alone; renaming it might reach beyond this file and needs a separate look.

Since nothing should change, a test only needs to pin down that outputs are identical. At speeds below, at and above 35, the bounce amount should equal maxBounceBounds times min(35, speed)/90. The offset animator built by setMaxOverscrollBounds should still end at the given value. Dragging past each edge should still cancel the underlying scroll once the finger moves more than 4 dp.